The client has no way to reach the server for sale marking, sale-share counting, order creation with pay parameters, or WeChat payment of an order. It also cannot upload files to Aliyun OSS. Payment and upload features need these endpoints and a storage location before they can be built.

Today the Url class builds every endpoint from SERVER_URL, for example the version check and the nearby-users create. It has nothing for sales, orders or payment. The new request params, such as WeixinPayOrderCreateParam, and the new OSSManager uploader each need a constant to point at, so I am adding them here next to the others and not hard-coding strings in each caller. Orders sit under their own /order prefix, so I define ORDER_SERVER_URL once and build the create-with-pay and WeChat-pay paths on top of it.

For OSS, OSSManager needs an endpoint and a bucket name. I set OSS_ENDPOINT to SERVER_URL and the bucket to "zenvolio", and I still need to confirm with the backend that this endpoint is right. A test should check that each composed URL resolves to the expected path under SERVER_URL.